The member store's buy flow is incomplete. After a non-member picks a membership duration and buys it, the app should create the order and open the checkout in the order module, passing the order number, price, shop type and ids the cashier expects. The member contract's types also need to compile against RxJava.

Today the member store contract declares `downOrder` as returning `io.a.k`, a type whose name is unclear. The model implementing it just forwards `HttpApiService.downOrder`, so both the contract and the model should use `io.reactivex.Observable`. The feedback contract has the same odd return type and needs the same change. The view callback `startPayActivity(title, amount, orderNo, payMethod, orderType)` describes generic payment values that don't line up with what the checkout screen reads. I'm reshaping it around the created order itself: order number, order price as an int, shop type, shop id and order id. That way the presenter hands over what `DownOrderData` provides, and the view only maps those values to intent extras.

The view is probably a new activity that launches the checkout by class name, since it lives in another module. The presenter still needs a look to make sure it passes arguments in the new order. A test should drive the whole path. Clicking buy with no option selected should show the "请选择vip类型" toast. After choosing an option and buying, the started intent should target PayOrderActivity and carry `orderPrice` 19900 and the expected shop type.